BigActivity's handling of PhotoEdit results compares the result code against bare numbers. A reader cannot tell what each number means, and the numbers can silently drift from what PhotoEdit actually returns. I want these checks to use PhotoEdit's own named result codes, keeping exactly the same behaviour for each outcome.

Right now the result handler checks three literal integers. 16781315 starts GallerySmallActivity with result_index 0 and finishes. 16781314 reads the returned SandBoxData and inserts it into fileList at mPosition. 16781313 sets mReturnFromEdit, notifies mPagerAdapter and refreshes. The comment above explains the codes in prose, but nothing ties the numbers to the code PhotoEdit uses when it sets its result. If PhotoEdit ever changes a value, these branches fall through to the plain rebuild path without any warning. I will refer to PhotoEdit's constants instead: the "other overlay", "Camera360 overlay" and "Camera360 change" codes. That keeps a single source of truth in the activity that produces the codes, rather than redefining copies here.

The key risk is a mismatched mapping. I need to confirm in PhotoEdit that each constant holds exactly the literal it replaces. Otherwise a branch swaps behaviour, for example inserting data when it should return to the gallery. Since no other file changes, those constants probably already exist and are public. That needs a check. A test should assert each constant's value and that each result code still reaches its branch, including the fall-through for unknown codes.